The text-to-speech request code is harder to read than it needs to be. It spells out the full java.net package names for the connection and URL types inline, and it checks response codes against bare numbers like 200 and 406. Please tidy this so the types read as short names and the status checks say what they mean. Behaviour must not change: a 406 still gives the "not enabled for this device" message, other failures still give the generic message with the code, and the log text stays the same.

Today the request path writes the connection type as java.net.HttpURLConnection in three places: the describeFailure signature, the local variable, and the cast. It also builds the endpoint with new java.net.URL(...). After getResponseCode it compares against the literal 200, and in two more spots against 406 to choose both the log suffix and the user-facing lastError text. None of this is wrong, but the full package names clutter the lines, and the numbers make the reader remember that 406 means Not Acceptable. The comment above lastError only partly explains it.

I will switch to the simple names HttpURLConnection and URL. For that, the file needs imports of java.net.HttpURLConnection and java.net.URL. I still need to check whether they are already there and that no other URL or HttpURLConnection type is imported that would clash. For the status codes I will use the constants that HttpURLConnection already provides, HTTP_OK and HTTP_NOT_ACCEPTABLE, rather than adding my own named constants. They equal 200 and 406, so every comparison gives the same result as before. I considered moving the URL construction onto a different API too, but that goes beyond a readability cleanup, so I leave it as is. I will keep the Turkish comment about 406, since it explains why that code gets its own message, and just re-indent the ternary continuation to match.

Since the behaviour is meant to be identical, the test should lock in the outcomes. A 200 response should proceed past the check. A 406 should set lastError to "Sesli duyuru bu cihaz için etkin değil." and log the "(not enabled for this player)" suffix. Any other code, such as 500, should set "Anons oluşturulamadı (HTTP 500)." and return null.